The login screen's click handlers build their navigation arguments with a project-local wrapper around a destination id. The navigation library already provides a type for this. The project should rely on that standard type so that dashboard, registration and password-recovery navigation from login behave the same as navigation elsewhere. There should be no change in behaviour.

LoginClickListener switches on its type. Case 0 navigates to the dashboard, case 1 to registration, and the default case to forgotten-password. Each branch passes a NavAction built from an R.id action id to the controller from FragmentNavigation.findController. NavAction is one of several ad-hoc direction wrappers in the project, alongside ActionDirections and ActionIdDirections, and each does the same job. Each carries only an action id with no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections represents, so I can substitute it in place. The action ids and the return-per-case flow stay as they are.

This has to go together with the sibling classes: LoginResultConsumer, LoginFragment, the device connection consumer and fragment and PersonalCenterClickHandler. Otherwise the wrappers remain half-used. Once nothing references them, they can probably be removed. That still needs a check. A test should pin down that each type value (0, 1 and any other) hands the controller directions whose action id matches the expected login action and whose arguments are empty.